When a shared Ethernet adapter (SEA) device comes back from the VIOS without its extended details, building the SEA model fails with a null pointer exception. The whole conversion then aborts. The SEA should still be populated from whatever data is present. QoS mode and large-send should simply stay unset when the extended details are missing.

When the SEA model is built, the code calls extSEADev.getSEAExtended() and immediately reads getQosMode() from it. Later it reads getLargesend() twice: once as a bare .value() call whose result is discarded, and once passed to RmcUOMConvertor.getBoolValueFromYesNoType for setLargeSend. If getSEAExtended() returns null, which probably happens for some VIOS responses, the first dereference throws. The SEA is never finished.

I'll guard both spots on the extended object being non-null. For QoS, I fold the check into the assignment so qosMode becomes null, and the existing null check on qosMode already skips setting the mode. For large-send, I wrap both lines in a null check. I'm leaving the odd standalone .value() call in place so I don't change behaviour beyond the null case. It still throws if getLargesend() itself is null, which I'm not addressing here. A test should feed a device with no extended section and assert that the SEA is produced, with QoS mode and large-send left unset. It should also confirm that a device with extended data still maps as before.